When the server stops recognising a saved login token, the app should send the user back to the login screen with a "登陆失效,请重新登陆" toast and clear the stored user. Today the expired-session path hangs the network worker thread, so the session expiry is not handled cleanly. A regression test should cover the path.

In the interceptor in RetrofitManager, the expired-token branch starts LoginActivity with NEW_TASK | CLEAR_TASK. It then calls Looper.prepare(), shows the toast, and calls Looper.loop() on the OkHttp worker thread. Looper.loop() never returns, so that worker is stuck for good and the request never finishes. The catch branch has the same problem: a body that isn't JSON, or has no "code" field, shows "访问服务器失败" the same way. I'll post both toasts to the main looper with a Handler instead. The interceptor can then return normally, and the toast still shows on a thread that has a Looper. Keeping the prepare/loop approach and quitting the loop myself would be fragile and still needless.

The test logs in as VIEWER and opens tab E. It overwrites the saved user's token with "expired" through UserManager.saveUser, then triggers autoRefresh on the refreshLayout and settles. It should check three things: the exact toast text, that UserManager.getUser returns null, and that the next started activity is LoginActivity. The null user is an expectation on the existing clear-user logic, which I still need to confirm. The test also assumes the test server rejects an unknown token with the expired-session code.